The binocular doorbell tests never cover the doorbell settings page. Nothing checks that the page shows the camera's real button light setting, and nothing checks that flipping the switch reaches the camera. A fault in reading or writing the "Doorbell"/"Led" option could ship unnoticed. We want a test that starts from the home screen and taps the "Front door" card's settings entry. From there it should open the settings home and then the doorbell page. It should confirm the button light switch matches the camera and that toggling it changes the camera's value. It should also confirm that reopening the page shows the new value.

The test class already has helpers: a doorbell() camera builder, logInToHome, tapOnCard, waitForStarted, click and waitFor, plus a row lookup used elsewhere. The doorbell settings screen, X35DevSettingDoorbellActivity, lives in the x350 view package and is not imported yet. So the new test needs that import. The entry point is the card's setting_tv, which starts X35DevSettingBinocularActivity. That activity's Doorbell settings row then starts the doorbell page.

I'll set the simulated camera's Doorbell/Led option to true before logging in. After tapping the card, I'll capture the started intent and pass it to a helper. The helper builds the settings home with Robolectric and waits for the row labelled with SRC_deviceSetting_Doorbell_settings, since the rows probably fill in after an async load. It clicks that row, builds the doorbell activity from the next started intent, and waits for the SRC_deviceSetting_Doorbell_button_light row. It then returns that row's cb_right view.

I prefer a helper over inlining the steps because the test has to open the page twice. The second pass is the real check: a fresh activity reads the camera's value again instead of keeping local switch state. I reuse the same settings intent so both passes go through the same path.

The assertions run as follows. First, the switch, a SwitchButton, is checked. Next, I click it and wait until bell.option("Doorbell", "Led") equals Boolean.FALSE, because the write to the camera is async. Finally, the reopened page's switch is unchecked.

One edge case is that waitForStarted must return the doorbell page intent, not a stale one from the first pass. This probably holds because each click starts a new activity, but it is worth watching if the test proves flaky.